When a hard-mode win asks to save and the player then returns to the main menu, the saving dialog writes whatever the game state is at that moment. By then the menu has set up a fresh map, so the slot records the menu's state instead of the hand that was just won. The save should hold the outcome of the finished hand: its cities, counts and progress.

Today `requestSave` only stores the progress number in `pending`, and the dialog later calls `save(pending)`. `save` builds the slot bytes from the live game state at dialog time, including the lord, the cities, the counts and the player's team. Returning to the menu resets that state before the dialog fires, so the won hand's results are lost. The fix is to take the record at request time. I'll split `save` into a part that builds the byte array and a part that writes it. `requestSave` keeps the built record, and the dialog writes it for id 0. Other dialog ids still build the record from the current state with `pending`, because they aren't tied to a finished hand.

The test should pin this down after the hard-mode win and the menu dialog. The saved city 0 should be 5, which is the hand's outcome and not the fresh map. The entry for seat 1's front city should be 0. COUNT should be 2. I find that front city before tapping by matching `GameCanvas.heroes` to seat 1's last unit.